The type behind every debug and secret-menu entry has a name that says nothing about what it is. Anyone reading the debug menu setup sees calls like getRedirectUrl.ForegroundServiceStartNotAllowedException("Clear app", ...), which looks like URL handling, not a menu entry. This trips up reviewers and makes it hard to find where menu entries are defined and used. The type and every place that refers to it should use a name that says it describes a debug menu item. The menu's contents and behaviour must stay exactly as they are now.

In this class, DebugMenuActions builds the developer and public sections of the debug menu. It lists entries such as "Clear app", "Crash app", "Quit app", "App Version and Build number" and "Device/OS Info". Each entry is made through the getRedirectUrl type: getRedirectUrl.ForegroundServiceStartNotAllowedException for action entries and getRedirectUrl.value for the first developer entry. The action classes (ClearAppDataAction, QuitAppAction, AppVersionAction, DeviceInfoAction) each return a nested result such as getRedirectUrl.ForegroundServiceStartNotAllowedException.TargetApi.NONE or CLOSE_APP. This result tells the menu what to do after the action runs.

The problem is only the name. Nothing in getRedirectUrl relates to redirects or URLs. It is the menu item model, with nested variants for action entries, content entries and groups, plus a TargetApi result enum. Because the name is misleading, every call site reads wrongly. It also appears as the return type of ItemRepository.item, where a reader would expect a menu item.

I will rename the type to DebugMenuItem and update every reference directly. I considered adding an alias and leaving the old name in place. That would keep the confusing name reachable and leave two spellings in use, which defeats the point. A full rename makes the compiler flag any reference I miss. I am deliberately leaving the nested member names alone: ForegroundServiceStartNotAllowedException, value, Group, TargetApi and its NONE, CLOSE_APP and CLOSE_SECRET_MENU values. They are also unclear, but renaming them at the same time would make this change larger and harder to review. That can be a separate step.

The rename reaches well beyond this file. The privacy request action returns TargetApi.CLOSE_SECRET_MENU. SessionSetupAction registers "Delete user IDs" and "IDs". createLegalManager builds a Group of legal entries and an opt-out entry. SettingsMenuProvider registers the Oracle and gift-code entries. ItemRepository.item declares the type as its return type. Further files probably refer to it as well. I need to search the project for any remaining getRedirectUrl reference, including imports, which a plain text search could miss if they use wildcards or aliases. Any code that uses the type's qualified name as text, such as reflection or serialization, also needs a look, because the compiler will not catch those.

Behaviour must not change. The checks should confirm that:
- The DEVELOPER and PUBLIC sections still hold the same entries in the same order, with the same titles and icons.
- Each action still returns the same TargetApi value: NONE for clearing data and for the version and device-info toasts, and CLOSE_APP for quitting.
- ItemRepository.item still resolves entries by id.

A successful compile across all modules is the main check. A small test that registers the menu and compares titles and returned actions would make the no-change claim explicit.